The long-audio VIP dialog crashes when the system tries to restore it after process death or a configuration change. It can also keep processing and showing messages after it has already dismissed itself, and its data observers appear to fire more than once. It should restore cleanly and react only once.

LongAudioVipDialog only has a constructor taking source and showCountDown. Fragment recreation needs a public no-argument constructor, so restoring the dialog fails. I'll add one that delegates with an empty source and showCountDown false, which keeps field initialisation in one place. Passing the values through arguments would be more thorough, but that is a larger change. The restored dialog will lose the original source and countdown flag, and I need to check that an empty source is acceptable downstream.

In the result handling, after the toast and dismissAllowingStateLoss the enclosing block, probably a loop, keeps going. That can show more toasts or act on a dismissed fragment, so I'll break out there. The view-setup path calls observeData() next to initView, initData and initListeners. Observation is probably registered elsewhere as well, which would explain the duplicates, so I'll drop this call. I still need to confirm that observeData really runs on another path, or nothing will be observed. A test should recreate the dialog, and check that a dismissing result produces one toast and that each emission is handled once.